Several small accessors in ViewAndDataSync (getView, setViewText, getViewText, checkViewText and onCheckError) copy a value into a throwaway local just to use it once on the next line, with stray blank lines and trailing whitespace around it. This clutters the class and hides how thin these wrappers really are. Please tidy them up. Behaviour must stay exactly the same.

Each of these methods looks up the ViewType with mapView.get(id), stores it in vt_id, and then passes that local straight to one call or reads vw from it. onCheckError does the same with a Context taken from vgRoot.getContext() before calling ViewAction.showToast. None of these locals is used twice or tested in between, so I can inline every one of them. The result keeps the same call order and the same behaviour. That includes the case the comment in getView warns about: an id that was never registered still gives null from mapView.get, and dereferencing vw still throws just as before. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

Once the Context local in onCheckError is gone, the android.content.Context import looks unused, and I think it can be dropped. I still need to check that nothing else in the file names Context before I remove it. An explicit local would help only if the value were reused or needed a name to be clear, and neither is true here. Existing tests for getViewText, setViewText and checkViewText should pass without any change.